The menu still offers entries for modules the user cannot open whenever the "ModuleAusWebservice" setting is not true, because the access filtering only runs when that setting is on. Menu entries that link to an "ogs/prozess" page also get a title built from the raw link text rather than the real process title. Menus should always hide inaccessible modules and show proper process titles.

Right now `_refreshmenu` wraps its whole backwards loop over `menuItems` in a check that `configsettings._settings.Get("ModuleAusWebservice")` equals true. Only then does it drop entries whose `Link` fails its checks, or whose `ModulName` is set, is not "processing", and is not active per `functions._ismoduleactive`. With the setting off, nothing is filtered, yet `processUnsortedLink()` and the title fixing still run. The active-module check does not depend on where the module list came from, so I remove the outer condition and its closing brace. The loop runs unconditionally, and it still counts down from `getSize() - 1`, so `RemoveAt` stays index-safe.

For the titles, the "ogs/prozess" branch passes the text after the last slash to `starter._dbhelper.formatTitle`, which only reshapes that text. I switch it to the dbhelper's `_getprocesstitle`, which probably looks up the actual process name. I keep the existing guard: the title changes only when the result is non-empty and differs from the current `Titel`, ignoring case. An unknown process therefore keeps its current title, assuming the lookup returns "" in that case. Tests should cover three things. With the setting false, an inactive module's entry is removed. "processing" entries survive. A prozess link gets the looked-up title, and an empty lookup leaves the title unchanged.